The Realm proxy for EquipmentTag, stored under the schema name "EquipmentDisplayRealm", has an unclear class name, o0, with an inner column-info type o0.a and misleadingly named static methods. Its name should follow the other proxies so tests and readers can recognise what it is.

The EquipmentTag proxy is currently called o0. Its column info is o0.a, and its static methods are named insert and insertOrUpdate. Yet insert builds a new row through OsObjectBuilder and returns a managed proxy, and insertOrUpdate either reuses the row with the same primary key or falls back to insert. That is copy and copyOrUpdate behaviour, so the names mislead. The sibling proxy EquipmentItemRealmProxy already uses the conventional naming. I'll rename the class to EquipmentDisplayRealmProxy, matching its schema name, rename the column info to EquipmentDisplayRealmColumnInfo, and rename the methods to copy and copyOrUpdate. This is a rename only, and the behaviour stays the same.

Every reference has to follow: the constructor, createProxy results, createColumnInfo, and the internal call from copyOrUpdate into copy. Callers elsewhere, probably the module's mediator, still need a look. In this test, the class doc comment and the instanceof check on the EquipmentTag fetched with findFirst should name EquipmentDisplayRealmProxy. The test already confirms the count is one and that the name "e1" reads back correctly, which pins down that the renamed proxy still stores and reads data.